The message handler in this activity parses server replies in two cases: the pay-key request and the token-save request. In both, the parsed reply object is named `jsonOb1`, which says nothing about what it holds and reads like a leftover numbered temporary. That makes the handler harder to follow next to neighbours like `payKeyReply`, `saveTokenReply` and `object2`. I'd like the reply object given a descriptive name in both cases. Behaviour must stay exactly the same.

In the handler, the `GET_PAPAY_KEY_URL_FLAG` case and the `SEND_TOKEN_CODE_URL_FLAG_V2` case follow the same pattern. Each takes `msg.obj.toString()` and checks that it contains "flag". Each then builds a `JSONObject` called `jsonOb1` and reads "flag" and "msg" from it. On "1" the pay-key case also reads "data", and on "7" both cases read "verUrl" inside a try/catch. The name `jsonOb1` hides that this object is the whole parsed reply, as opposed to the nested `object2` data object. The trailing "1" suggests a sequence that doesn't exist.

I'll rename it to `replyJson` in both cases. That pairs naturally with the `payKeyReply` and `saveTokenReply` strings it is parsed from. I considered giving each case its own name, such as payKeyJson and saveTokenJson. I'm keeping one shared name because the two blocks are structurally identical. The shared name also keeps them easy to compare, and possibly to fold together later. The two declarations don't clash because each sits inside its own `if (... .contains("flag"))` block. That already holds today, since `jsonOb1` is already declared twice, each inside its own `if` block.

Every use has to change: the constructor, the "flag", "msg", "data" and "verUrl" reads. I'm leaving `object2` alone to keep this change narrowly scoped. It's a purely local rename, so no other file is affected. There's no behavioural edge case to test; compiling and a quick run of both the pay-key and the token-save flows, including a flag "7" reply, is enough to confirm nothing moved.